The database factory in the cache DAO refers to the app's key-value database class by the unclear name `sfart`. That name says nothing about what the class is, which makes the code hard to read. The factory should use the class's descriptive name `KvDatabase` and otherwise behave the same.

`DatabaseFactory.invoke` takes the context from `CacheStore`, asks the builder helper for a builder keyed on the database class and a decoded name, and sets the flag only when the builder was given a name. It then adds `CacheMigration`, builds the database, and casts the result to that class. The class is called `sfart`, and that name appears three times here: once in the import, once as the class literal passed to the builder and once in the cast on return. The related changes elsewhere follow the same direction, replacing unclear names with meaningful ones such as `ListAdapter`, `RequestOptions` and Room's `StringUtil`. So I am swapping in `KvDatabase` rather than adding a wrapper or alias around the old type.

Only the import, the class literal and the cast change. The builder's own types, the decoded name and the migration stay as they are, and I leave the byte table unread. The class declaration has to be renamed in step with this. Every other file that imports `sfart` still needs a look so the build compiles. A test should check that the factory returns a `KvDatabase` instance and that `CacheMigration` is still registered.